The viewer item list model declares a second set of names for four viewer items that already have their own types, and its equality and hash checks test each of those items twice, once under each name. This makes the item list harder to read and suggests more item kinds exist than really do. The file should refer to each viewer item by its one real name, with no change in how items are compared or hashed.

At the top of the file, four typealiases give ViewerContentInfoViewData, HomeViewerEpisodeInfo, ViewerLabelViewData and HomeViewerNext the extra names ViewerPanelViewData, ViewerBlockViewData, ViewerSectionViewData and ViewerSlotViewData. Both `when` blocks in ViewerWebtoonViewData then have `is` branches for the alias names and again for the real names. Because an alias is the same type, the alias branch always matches first. That makes the later branches for HomeViewerEpisodeInfo and HomeViewerNext dead code. Every branch does the same thing, `other == this` in one block and `hashCode()` in the other, so the duplicates change nothing. They only add noise and imply four extra item kinds.

I will delete the four typealiases and the alias branches, keeping the branches under the real names. I prefer this to keeping the aliases and dropping the real-name branches, because the real names are what the item files declare. HomeViewerEpisodeInfo and HomeViewerNext still have their own branches. I still need to check that ViewerContentInfoViewData and ViewerLabelViewData appear elsewhere in both `when` blocks. If either is missing, the `when` is probably no longer exhaustive over the sealed class, the build fails, and I would add the branch under its real name.

Outside this file, anything that uses the alias names will stop compiling, so I need to search the project for all four and switch any users to the real types. For tests, equality and hashing of each of the four item types should match what they give today.